The storage permission screen and the clean-result screens look up their layouts, view ids, strings and colors through the `AppResIds` indirection instead of the generated `R` class. Resource references should point straight at `R`, so they are consistent across the app, checked at compile time and easy to trace.

Right now `StoragePermissionActivity.onCreate` inflates its layout through `AppResIds.LayoutRes.activity_permissions_storage`. It finds the request button through `AppResIds.IdRes.per_sd_btn`. The clean-result activities and `CleanResultItem` go through the same holder for layouts, ids, strings and colors. I want every one of these references to resolve to `R.layout`, `R.id`, `R.string` and `R.color` directly. The names stay identical, so behavior should not change as long as each `AppResIds` constant holds the same value as its `R` counterpart. That is probably true, but I should still check it.

I am replacing the references in place rather than adding another wrapper. These files probably also need an import of the module's `R`. Once no callers are left, `AppResIds` may be removable, but first I need to check other usages. A test should pin down that the permission screen inflates and that tapping `per_sd_btn` still sets `permissionRequested`.